The invest calendar test never checks a day whose repayment has been only partly paid. It should also cover that case, so the calendar keeps labelling such a day as part-paid and keeps showing the amount already received, not just the principal still due.

The calendar test in InvestManageTest currently moves forward to the month where the 10th shows "待回款 (3/3)" with its principal and date. It never looks at a repayment that has been partly settled. The fixture probably has one on 10 December 2026, and the cell for that day should read "部分回款 (2/3)" together with the "已回款" amount of ¥50.00. I want the test to pin down that label and amount.

I page the months view back by one and wait for the title to read "2026年12月". Then I fetch the child calendar view and walk its 42 cells. The grid includes padding days from the neighbouring months, so I pick the cell whose bean has mothFlag 0 and day 10, rather than relying on a fixed position. I click that cell, let the UI go idle, and wait for both strings. The mothFlag check matters because a padding day numbered 10 would otherwise be clicked by mistake.